After the coupon management screen is recreated, for example on rotation or after the process is restored, the three coupon tabs can show stale or empty lists. The fragments the system restores should be the ones the pager uses, with each tab keeping its coupon type.

Right now couponFragments() always builds three new CouponListFragment instances and calls setStrType with "1", "2" and "3". When the activity is recreated, the fragment manager has already restored the old tab fragments. The pager adapter, probably a FragmentPagerAdapter, finds those restored fragments by their "android:switcher:" tag and shows them instead of asking for new items. So the new instances in my list are never attached. Anything that goes through that list, such as refresh calls, then talks to detached fragments, and the restored ones may never get a type set.

My fix is to look up each position with findFragmentByTag, using the "android:switcher:" + R.id.vp_coupon + ":" + position format, and reuse the fragment if it is a CouponListFragment. If not, I create a new one. I still call setStrType on whichever instance I end up with, so restored fragments get their type again. The tag format is an internal detail of the adapter, so this only holds if the adapter is a FragmentPagerAdapter on vp_coupon. That still needs checking. A test should recreate the activity and check that the list holds the same instances that are attached, and that each has the right type.